Layout element parsers have no way to learn which page they are being parsed into. The only way to get it is from the PDF document parser, which is awkward and works for that one parser only. The document itself should expose the page currently being filled, for both PDF and MAG documents, so element parsers can attach their descriptions to it.

Right now PdfDocumentParser overrides getCurrentPage() and returns currentSpread, which is null between spreads. An element parser that needs the page must go through the specific document parser. MagDocumentParser keeps its own currentPage field and offers nothing comparable. The information exists in each parser but is not shared in one place both can reach. I want AVEDocument to hold the page being parsed, with each document parser setting it whenever it opens a page. In the PDF parser that happens in both places where a new Spread is created. In the MAG parser it happens where a new Page is built for a layout.

Since the document now owns the notion of "current page", the PDF parser's override should no longer be called getCurrentPage. I rename it to getPage. The DocumentParser base class and any callers of the old name still need checking. The document value stays null until the first page opens. I set it right after construction so element parsers created later in that page see it. Between spreads it keeps the last spread, while the parser's own getPage returns null there. A test should check that, during parsing, the document's current page is the same object as the spread or page being built.